In the student list for the 360 view, a page reply that arrives after the list has been reset, for example by switching class section, still gets appended. Stale students then appear mixed into the new list. Only replies to the latest page request should populate it.

Right now the page loader builds a Retrofit call to service.students with offset page * pageSize and increments page before the reply arrives. The success callback adds whatever students come back to studentListAdapter, and nothing checks whether that request still belongs to the current list. If the list is reset and a new first-page request goes out while an older one is still in flight, the older reply still lands in the adapter. It probably also skews the page and hasMoreData bookkeeping. I'll keep a field holding the most recent call, set it whenever a request is sent, and have success return early when its call is not that one. Comparing call identity avoids reasoning about page numbers, which have already moved on by the time the reply comes back.

The early return goes after the showProgress(false) step, so a stale reply still clears the spinner it started. The other paged list screens for staff, attendance, leave and search have the same gap and need the same guard. A test should reset the list while a request is pending, then deliver the old reply and check that the adapter holds only rows from the new request.